The promo-code item binding exposes its child views under names that don't match the layout ids. The field promoCode is bound to R.id.vPromoCode, editUnderline to R.id.vEditUnderline, icon to R.id.vIcon, and title to R.id.vTitle. The other promo-code and cart bindings have the same mismatch. Callers cannot tell from the id which field to use, and the names drift from the layout. The public fields, constructor parameters and the locals in bind() should carry the same names as their view ids. Lookup order, required views and error reporting must stay exactly as they are.

Right now DeliveryPromoCodeItemBinding declares four view fields: promoCode, editUnderline, icon and title. It also holds container, which is just the root cast to CardConstraintLayout. bind() casts the root first, then looks up vEditUnderline, vIcon, vPromoCode and vTitle in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the thrown message names that resource. The names of the Java members are the only thing out of line. Everywhere else they drop the "v" prefix that the ids carry.

I'll rename the fields, the constructor parameters and the bind() locals to vPromoCode, vEditUnderline, vIcon and vTitle. I'm not adding an alias or a getter that keeps the old names. Keeping both names would make each view reachable two ways and keep the confusion going. container, rootView and the constructor's parameter order stay as they are. Only the identifiers change. The comment inside bind() refers to these views by name, so I'll update it to the new names. It still says that vEditUnderline, vIcon and vTitle are required even though only vPromoCode is kept.

This is a public API rename, so every caller that reads binding.promoCode, binding.icon and so on has to move to the new field. That probably means the promo-code adapter or view holder, and they still need a look. The same rename applies to DeliveryPromoCodeFragmentBinding, DeliveryPromoCodeNotAuthorizedItemBinding and CartListItemReplacementBinding, and their users. Doing them together keeps the convention the same across these screens. I also have to keep the odd orderings exactly as they are. In the not-authorized binding, vIcon is still looked up before the root cast. In the cart binding, the cast still comes after the lookups.

A test should bind a layout that has all four children and assert that each renamed field is the view with the matching id. It should also remove each child in turn and check that the message names the first missing id, in the order vEditUnderline, vIcon, vPromoCode, vTitle. Passing a root that isn't a CardConstraintLayout should still throw ClassCastException before any child is checked. Compiling the callers confirms that no old field name is still in use.